The build reports "no cast needed" warnings in the suit-brand list screen and in the `UserInfo` equality check, where values are cast to types the compiler already knows. These casts clutter the code and the warning output. The warnings should go away with no change in behaviour.

In `SuitBrandActivity`, the `tv_brand` click handler reads `suitBrandAdapter?.data?.get(i)` and casts it to `SuitBrandModel?`. The scroll listener does the same with `adapter.data.getOrNull(position + 1)`. The compiler calls both casts useless, which probably means the adapter's data is already typed as a list of `SuitBrandModel`. Dropping the casts leaves the inferred types as they are. Both expressions are still nullable: the safe-call chain, or `getOrNull` past the last row, yields null. So the `let` block and the next-group check keep handling a missing item. In `UserInfo.equals`, the `other !is UserInfo` early return already smart-casts `other`. The local `o` copy adds nothing, and the field comparisons can read `other` directly.

This is purely a cleanup, so there is no new logic to test. What a check should confirm is that the project compiles without those warnings. Tapping a brand should still open the detail screen with that brand's id. The side bar and sticky letter header should still track the scroll, including at the last row. Two `UserInfo` objects should compare equal or unequal exactly as before.